The loading screen takes the level title from the current level's getLevelName(). The pause screen and other screens are being moved to a single display-name accessor, so this screen should use it too. Then the drawn title and the "level" analytics field match what players see elsewhere.

The loading screen reads LevelInfo.getCurrentLevel().getLevelName() in two places. One is in the render path, where the name is drawn at 100, 100 inside a try/catch that prints the stack trace. The other is in the analytics map, where it fills the "level" entry beside lives, currency and unlockedLevel. Other call sites are moving to renamed level accessors, such as getDisplayName on the pause screen and getLevelIndex for the numeric analytics level. I am pointing both loading-screen uses at getDisplayName so the level title comes from one accessor. I am not switching this screen to the index, because its "level" field is a name string.

If getLevelName no longer exists after the level class change, both call sites must move or the build breaks. If it still exists, this is still the consistent choice, but its callers elsewhere probably need a look. The drawing keeps its try/catch, and the analytics block keeps swallowing failures. A test should check that the loading screen draws the same title the pause screen shows, apart from the pause screen's "Bonus Mission" override, and that the loading event's "level" value equals getDisplayName().